After restartScreen rebuilds the screen, the old canvas's game loop keeps running next to the new canvas's loop, so two loops drive the game at once. A restart should leave exactly one running game loop, the new canvas's.

Today GameCanvas.run loops while bRunning is false, and only stop() sets it. restartScreen calls initScreen again, which replaces GameCanvas.instance with a new canvas that starts its own thread. Nothing tells the old canvas to stop, so its loop goes on. I could call stop() on the old canvas, but when its loop ends it calls notifyDestroyed and the MIDlet would close. So I make each loop also check that instance == this. The loop ends once it is replaced, and it calls notifyDestroyed only if it is still the current canvas. bRunning becomes volatile so the loop thread sees stop(). keyPressed and consumeKey become synchronized while I am in this code.

The test runs the normal start, grabs GameCanvas.instance, calls restartScreen, waits for SplashScreen and a short sleep. It then asserts the canvas was replaced and that exactly one thread has GameCanvas.run on its stack. The comment in restartScreen needs updating to match.